The selector column is marked by the bare literal -999 in many places. That includes sort handling, number-bar rendering, state persistence and cell styling in QuestionSelector. It is easy to mistype and hard to search for. The sentinel should come from one shared definition on the table state, so every place agrees on it.

In QuestionSelector's addBodyCellStyleClasses, the code checks `column == -999` to add "vertical-align: top;" to selector cells. The same magic number shows up in TableViewComponentUtils for sort order and config, in VCTable, VCTreeTable and PDFTableSupport for the onlySortedColumn number-bar rule, and in VCTableState when it stores the "selector" entry. Comments there have to explain what -999 means. Nothing ties these copies together, so a typo or a future change of the value would quietly break selector handling in just one spot.

I'll replace each literal with TableState.SELECTOR_COLUMN_INDEX. VCTableState already uses the bare name SELECTOR_COLUMN_INDEX, so I expect the constant to be inherited there. Here I need the import of TableState. Behaviour must not change: the constant has to equal -999, because persisted column arrays may already hold that value. A test should pin that the constant is -999, and that only selector cells get the top-aligned style.